The third checkbox in the annotation options panel is wired to the view model's free-text filter. The filter it should drive is the typewriter filter. Ticking it should toggle that filter, and the box should show that filter's current state, so users filter the annotation kind they actually picked.

Right now AnnotationOptionsBinding reads viewModel.freeTextFilter in two places. One is the executeBindings branch guarded by dirty mask 0x304, which registers the observable at slot 2 and pushes its value into the checkbox. The other is the inverse listener on mboundView3, which writes isChecked back into the same field. Both need to point at FilterViewModel.typeWriterFilter. If only one moved, the box would display one filter and write to another.

The smallest fix is to swap the field read in both spots and leave the local name viewModelFreeTextFilter alone. Renaming it is only cosmetic, and the dirty flag and registration slot stay the same. I still need to confirm that typeWriterFilter exists on FilterViewModel as an ObservableBoolean. The null checks on viewModel and the field stay. A test should pin down two things: toggling the third checkbox flips typeWriterFilter and leaves freeTextFilter untouched, and setting typeWriterFilter updates the box.